Two problems on the gallery post screen. If I tap post before the post image has loaded, the "Uploading" progress dialog appears and never goes away, so the screen stays blocked. And when the profile fails to load and I tap the retry button, the post screen reopens empty, without the post I had chosen. I want the dialog to close whenever posting stops without an upload, and I want retry to reopen the same post. I also want tests that keep both from breaking again.

In elephant_gallery_post, check opens searchDialog with ProgressDialog.show(..., "Uploading", true) and then calls postOnInstagram. The comment says uploadMultipart dismisses the dialog once the upload is queued, but two paths end before that happens. In one, postImage.getDrawable() is null and the method returns. In the other, an exception is caught and only a Toast is shown. Neither closes the dialog. The retry button on the failed-profile alert starts elephant_gallery_post with a fresh Intent that carries no extras, so the new screen has nothing to fill its fields with.

I could show the dialog later, after the image check, but the upload can still fail further on. A single dismiss in uploadMultipart also cannot cover every exit. So I will call searchDialog.dismiss() at each early exit: the null-drawable return and the catch block. For retry, i.putExtras(getIntent()) copies the original extras onto the new Intent, which is simpler than rebuilding each one by hand. Search.me is still read directly by this activity, so its comment needs updating now that TagsList no longer depends on it.

This test class needs two tests. The first opens the first result, clears the ImageView with id ivLogo, calls check(null), advances with timing(1), and asserts that ShadowDialog's latest dialog is not showing. The second takes the post's intent and rebuilds the activity under AccountSteps.withHost(AccountSteps.downHost(), ...), which probably makes the profile load fail. It waits for the new alert with dialogAfter, clicks yesText, starts the next started activity, and asserts that etFacebook reads "Family feast time!". The tests need imports for assertFalse, ImageView and AccountSteps.